Several list screens page their results with a footer entry. They are the reminder service's word list, a word's ayahs taken from the i'rab table, and a root's i'rab rows. They should all behave like the alphabet word screen: show the first 100 rows, and each press of the footer adds the next 100. Only the alphabet screen's paging is held to that today. The other three can drift or break without anyone noticing, and users on a long word or root then get a wrong or stuck list. All four screens need to page alike, and that should stay true.

The test today seeds one word with a count of 250 in kelimeler and 250 matching rows in kuransozluk. It walks from Giris through the menu into Elifba and then into ElifbaDiger. It asserts that the rows equal holding(100). It then fetches the last adapter item, which is the footer view, from the listt ListView and clicks it. It runs pending tasks through AppSteps.runTasks and asserts holding(200). Only ElifbaDiger is covered. ElifbaDigerServis, kokdetay and KoklistDiger page the same kind of results, and nothing checks their first page or their footer press. Those screens probably need a look of their own so they follow the same rule, and I expect the activities to change alongside this.

I want the same paging contract applied to all four screens, so I am pulling the assertions into a static helper that takes any Activity. It asserts 100 rows, presses the footer, runs tasks and asserts 200. I prefer that to copying the six lines three more times. The existing navigation test keeps its path through the menu and passes the ElifbaDiger it reaches to the helper.

I am not reaching the other three screens by tapping through the app. The reminder list is opened from the service side, and the i'rab screens sit deeper in the app. So I build them directly with Robolectric.buildActivity and setup(). I hand them an Intent that carries the extras the screens read: gidenkelime set to the word and gidenkokkelime set to the root. One Intent serves all three. That skips the navigation, but what I care about here is the paging, not the route to it.

The i'rab-backed screens need data of their own. I am adding an irabtable with the columns gallarex, anlam, kok, sureno and ayetno. The loop that fills kuransozluk gets braces and inserts a matching i'rab row each time: the same word, the index as anlam, the root as kok, and sura 1 and ayah 1. Both tables then hold 250 rows, and anlam carries the same index that turkce does. Probably that lets holding(n) describe the expected rows for every screen alike, though I should confirm what rows() reads from each adapter. With 250 rows the second page is still full. The short third page of 50 stays unchecked here.

The test should pin down the exact first 100 rows, not just a count. It should check that one footer press yields exactly the first 200 in order on each screen, after the background load finishes through runTasks. It should also confirm that each screen takes its word and root from the Intent extras rather than from earlier navigation state.